The DAO type for the PrireRoDB database is named `addAttribute`, which reads like a method and says nothing about what it is. It should be renamed to `AppDao`, so the database implementation and its callers are easier to read and maintain.

Right now PrireRoDB_Impl keeps a volatile field typed as `addAttribute` for the cached DAO. `appDao()` returns that type, using a local `instance` for lazy creation. `getRequiredTypeConverters` registers `addAttribute.class` against `removeAttribute.read()`. The name is lowercase and verb-like, so `addAttribute.class` is easy to misread as a method call. I want the type to be `AppDao`, which matches the existing `appDao()` accessor.

This is a pure rename. The import, the field type, the map key in `getRequiredTypeConverters`, and the return and local types in `appDao()` all move to `AppDao`. The caching logic stays as it is. I am leaving `removeAttribute` alone for now. The class itself has to be renamed in its own file. The abstract `appDao()` declaration in PrireRoDB and every other reference probably need updating too, and I still need to check those. A test should confirm that `appDao()` returns the same instance on repeated calls and that the converter map is keyed by `AppDao.class`.